Our fragments and custom views still wrap nearly every findViewById call in an explicit cast to the widget type, for example (ThemedTextView), (IconView) or (ZenbefenImageView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code and draw lint warnings across the provisioning screens and similar code. Please clean them up throughout the codebase so that lookups read plainly, with no change in behaviour.

In ProvisioningErrorStaticFragment, onCreateView looks up the title view and three ZenbefenImageView fields with explicit casts. The theming method does the same for the text and icon children inside the try-again and continue action views. It first gets each action view as a plain View and then casts its children to ThemedTextView and IconView. Every one of these casts names exactly the type already declared on the field or local that receives the result. With a generic findViewById, that makes them pure noise. The same pattern shows up in LocationLayout, ManualConnectionFragment, ProvisioningSuccessFragment, DeviceSetupExitFragment, PermissionsFragment and others, so I want to sweep all of them together rather than fix one file.

The fix is simply to drop the cast and let the target type drive inference. I keep the action views as plain View and keep the child lookups as separate statements, because the existing comment about ViewIds.text and ViewIds.icon still holds. If the layout puts a different widget there, the cast the compiler inserts at the call site still throws a ClassCastException at the same assignment. So the comment's warning stays accurate and I leave it in. Lookups used directly as a View, such as the setOnClickListener calls on action_try_again, never had a cast and stay untouched. Null handling doesn't change either, since the existing null checks, like the one on manualConnectButton in the hardware fragment, work the same.

One thing to check is that the project compiles against an SDK where findViewById is generic, and that no call site relies on the cast for overload resolution or passes the result straight into a method expecting a subtype. There is no behaviour change to pin down with new tests. The existing UI and fragment tests should keep passing, and a lint run should show the redundant-cast warnings gone.